The recharge click handler and the other helpers around the living screen each downcast the activity's view model to LivingActVmSel before posting a dialog or reading the room owner. That repeated cast is noisy and can only fail at runtime. The view model's type should be known where it is used, so these call sites read it directly and behave as before.

Right now ShowRechargeClickSel reads the last click time from the view's R.id.sel_view_click_tag, treating a missing tag as 0. When more than interval milliseconds have passed, it posts DialogModelSel("dialog_recharge_sel") to showDialogLive and stores the new time. If throttling is off, it posts every time. Both branches reach showDialogLive through `living.vm as LivingActVmSel`. The cast is needed only because vm is declared with a wider type. Switching to a safe cast would hide a wrong type and quietly drop the dialog. The better fix is probably to have LivingActSel expose vm with its concrete type. That declaration, and any base class behind it, still needs a look.

Once vm is typed, the cast and the LivingActVmSel import can go here. The same cleanup applies to StartPkReportCallbackSel, StartPkThrottleClickListener, LeaveConfirmClickSel, giftPayDelaySel and aibIncomingCheckSel. The throttle comparison and the tag updates should stay exactly as they are. A test should check that the first click posts the recharge dialog. It should also check that a click within the interval posts nothing and leaves the tag alone, and that an interval of zero or less posts on every click.